The editors' collage needs to look up where each frame's photo slots sit and what shape they have, straight from a frame's drawable id. Today only part of that lookup can be called without an instance of the application class. The slot data is also described as width and height, although the values are slot anchors. The wedding editor's font button handler expects a table of textures that ends in a "pick a colour" entry, and that table is missing. Every frame's slot lookup and this texture list should be reachable from anywhere without an application instance.

In FontIconIds, `sizes` is an instance field and `getSize` is an instance method. The shape table `shapes` and `getShape` are both static. So any caller that wants a frame's slot data has to get hold of the running Application object and cast it before it can call `getSize`. Only `getShape` can be called directly. The collage view I am writing loads a frame from its id in `useFrame`. A view should not have to dig the application out of its context to read a constant table, so the lookup is in the wrong form for the caller that needs it.

The instance form has no purpose. `sizes` is declared final and its contents never depend on application state, so it belongs with the other static tables. I could keep `getSize` as it is and have CollageView fetch the application, but that ties a drawing component to the Application subclass for no gain. I will make both `sizes` and the lookup static. I will also rename the two lookups to `getPositions` and `getFramePaths`, which say what the view does with them. The entries are read as an {x, y} anchor for the slot, not a width and height, so the doc for `sizes` should say that. I keep the example that trans3 maps to 203, 214. The class doc should now say that this is the single lookup for every frame's slots.

The switch bodies stay as they are. Ids trans1 to trans25 map to their `sizes` entry. Every trans id maps to `shapes[0]` for paths, and only that first shape is defined. Any other id gives null from both methods. CollageView already turns a null result into empty arrays, so a non-frame id produces a frame with no slots instead of a crash. Both lookups return the shared inner arrays, not copies. The view must only read them, and its `filled` flags live in its own array sized from `positions.length`. The doc warnings about writing into the returned array still apply.

The second gap is the texture table. ColorFontClickListener indexes a table of drawables by view id. It treats `text_font_12` as a request to open the colour picker and not as a mask drawable. I will add a static table of the wedding textures, texture1 to texture4 and weddingtexture1, with `text_font_12` last. The view ids in the font strip must stay within that table's six entries, or the listener will index out of bounds. That layout still needs a look. The listener's reference changes with it, and its call to `onFontChanged` becomes a call to `addShadow`.

Other callers of `getSize` and `getShape` still have to be found and moved to the new names, since the old names disappear. Any caller that reached `getSize` through an application instance should switch to the static call. If a subclass or other code refers to the instance field `sizes` through an object, it still compiles, with only a warning, but it is worth tidying. The comment that position i lines up across the three tables stays true, since I do not reorder anything.

A test should pin down a few things. `getPositions(R.drawable.trans3)` should return the single pair 203, 214. `getPositions` and `getFramePaths` should return null for an unrelated drawable id. `getFramePaths` should return the same `shapes[0]` object for several trans ids. The new texture table should end with `text_font_12`, and its length should match the number of buttons the editor creates.